The buying-service list item delegate refers to its layout and views through raw integer resource IDs such as 2131493109 and 2131296604. These are unreadable, and they break silently whenever resources are regenerated or reordered. The delegate should refer to its layout and child views by their named resources, so the code is understandable and stays correct as resources change. Display behaviour should stay the same.

BuyingServiceItemDelegate currently returns the literal 2131493109 from getItemViewLayoutId. In convert it fetches the image view with 2131296604 and sets text on 2131297206, 2131297170 and 2131297051. These numbers are generated IDs from the R class. They are only valid for one particular build of the resources, and nobody reading the code can tell which view is meant. The fix is to import com.mimedex.virtualmall.R and use symbolic names: R.layout.list_item_same_city_service, R.id.iv_pic, R.id.tv_title, R.id.tv_release_price and R.id.tv_address. I considered keeping the numbers with explanatory comments, but that still breaks as soon as IDs shift, so named references are the only real fix.

Raw integer literals like these appear in sibling delegates and adapters: BuyingServiceDelegate, ShopItemDelegate, CategoryAdapter, InvestmentItemDelegate and GoodsAdapter2. They need the same treatment so the module is consistent. Before mapping each number to a name, I need to confirm that every named ID really exists in list_item_same_city_service. The binding logic must not change: budget still gets the "M" suffix, and the image still loads from getMainPhotoUrl. A test should inflate the layout and bind a sample BuyingServiceInfo. It should check that the title, "50M" for a budget of 50, and the address land in the right TextViews.